The Builder of EventPayloadFeedbackLoadingScreenView has only a constructor. Callers cannot set, clear or read the payload's track id and type while building a message, so the event cannot be filled in through the normal builder flow. The builder should expose these two string fields the same way the other event payload builders do.

Today the Builder's only member is its constructor, which passes the cast default instance to the GeneratedMessageLite.Builder superclass. It gives no way to reach the message's trackId and type fields. The message class probably already has mutators for them, such as setTrackId, clearTrackId, setTrackIdBytes and the matching ones for type, along with getters and has-methods; I still need to confirm that. The gap is in the builder alone. I will follow the usual lite-builder shape. Each mutator calls copyOnWrite(), delegates to the instance and returns this so calls can be chained. Each reader delegates straight to the instance. The sibling error-screen payload builder gets the same treatment, adding its long timeForLoading field as well.

I also need to watch the braces. The builder class currently closes right after the constructor, so the new methods must go inside it and the closing brace must move after them. Otherwise they will land in the outer class and fail to compile. A test should build a message, set both fields, and check that build() returns them. It should also check that has-methods go false after clear, that the bytes variants round-trip, and that a built message stays unchanged when the builder is modified afterward.